The class that carries a drawing's layer snapshot now lives under a different name in app.cad.edit. The editor's save action still refers to the old LayerSnapshot name, so it no longer builds. It needs to build and keep saving drawings exactly as it does now.

When the name string is non-empty, the save path in EditorFunctionReference builds a snapshot from the document. It passes a fresh ArrayList copy of doc2d.getLayers(), so later edits to the document's list do not leak into the save. It also passes doc2d.snapshot(), getSourceTouched(), getOriginX() and getOriginY(). It imports app.cad.edit.LayerSnapshot for this. The class is now called Orientation, and DrawingStore.serializeSnapshot and TextLookupTask already take that type. This caller is the one still left on the old name. The fix is to switch the import and the declared type to Orientation and keep the constructor arguments exactly as they are.

The name Orientation says little about what the object holds. So I keep the local variable called layerSnapshot to keep the meaning readable. I don't add a wrapper or alias under the old name. The other callers have already moved, and two names for one type would only confuse things. Other references to LayerSnapshot elsewhere in the project still need a look.

A test should check that a save through this action gives the same serialized output as before. That covers both the closed case, which is written in full, and the delta case. It should also check that editing the layers after the snapshot is taken does not change what gets saved.